Two problems with hearts. When drop-hearts-on-natural-death is off, a player on their last heart is still banned and announced as eliminated after a natural death, even though that death should cost them nothing. And withdrawing hearts with a full inventory silently destroys the heart items that do not fit. Both cost players hearts they should keep. Last-heart elimination should happen only when the death actually takes a heart, and withdrawn hearts that do not fit should drop at the player's feet.

In the death handler, the elimination check `victimHearts <= 1` runs before the decrement. It calls `banPlayer` and sets the "eliminated" death message no matter what `dropHeartsOnNaturalDeath` says. So with the option off, a death that takes no heart still bans a one-heart player. I am gating the ban on `dropHeartsOnNaturalDeath`, so elimination lines up with whether a heart is actually lost. The code around this block probably has other paths, such as a player kill, that decide on their own whether to decrement, and I still need to check that this gate does not skip a ban that should happen on those paths. In the withdraw command, `player.getInventory().addItem(heartItem)` returns a map of leftovers, and the code ignores it. The hearts have already been taken from the player by then, so any overflow is simply lost. Rather than refusing the withdraw, I will pass each leftover stack to `dropItemNaturally` at the player's location. That matches how vanilla handles a full inventory.

The tests need reshaping. The no-drops case should withdraw down to 1 heart, die, and still have 1 heart with no kick. The drops case should lose a heart, withdraw down to one, die again, and be kicked and eliminated. For withdraw, I fill the remaining slots with beacons, withdraw once more, and expect one nether star dropped at Bob and hearts down to 6.